The Android buy-gold abandon bottom sheet still builds its logic from the shared `BuyGoldAbandonViewModel`. The shared abandon logic lives in `BuyGoldAbandonAnalytics`, which the Android layer cannot reach today. The sheet should use that class so both platforms run the same code.

Today `BuyGoldAbandonBottomSheetViewModelAndroid` lazily creates a `BuyGoldAbandonViewModel` in `instance`. It passes the injected `fetchBuyGoldAbandonDataUseCase`, `analyticsApi` and its own `viewModelScope`, so the shared work is cancelled when the Android ViewModel is cleared. The shared class that should do this work is `BuyGoldAbandonAnalytics`. It takes the same arguments in the same order, with the scope typed as a nullable `CoroutineScope`, so `viewModelScope` still fits. The block is that the class is declared `internal`, which keeps it out of reach of the impl module.

I could add a wrapper or type alias in the shared module under the old name. That would keep two names for one thing, so I will make `BuyGoldAbandonAnalytics` public and construct it directly, keeping the lazy creation and scope wiring as they are. The `fetchBuyGoldAbandonDataUseCase` property stays `internal` either way. Whatever reads `instance` probably expects the old type's members, so those call sites and any other users of `BuyGoldAbandonViewModel` still need a look. A test should check that `instance` builds without error, runs on the ViewModel's scope, stops when the scope is cancelled, and still sends abandon events through `analyticsApi`.